The save handlers in the combination screens hard-code 100 as the total cash a combination starts with. They decide "nothing allocated" versus "partly allocated" against that literal, written as 100 in some places and 100.0 in others. These checks should follow one shared notion of the full portfolio amount, so the decision cannot drift if that total changes.

Right now the save click in AdjustCombinationActivity compares nowMoney against the literal 100 in three places. Equality to 100 means no position is assigned, and the user gets a dialog instead of a request. A value below 100 but at least 1 leads to a different confirmation dialog. Resetting isClickSaveAgain uses the same equality. The sibling activities repeat this logic with 100 and 100.0, so the "full cash" value lives in many separate literals. If the total ever differs from 100, these branches silently misroute.

I'm replacing each comparison with TOTALMONEY, the same total used in AdjustPublishCombinationActivity, CreateCombinationActivity and UpdateCombinationNameActivity. I still need to confirm where TOTALMONEY is declared and that it holds the same value the code already uses to initialise nowMoney. The lower bound of 1 stays a literal, and so does the exact floating equality. A test should check that the empty list, all-zero positions and partial allocation each still reach the same dialog, and that isClickSaveAgain stays set only in the nothing-allocated case.